Adding a draw item to a group in the score drawing base class only works as an extension on the group, so call sites hide which object is the group and read awkwardly, especially from Java. Callers should pass the group explicitly, and also be able to start from the item.

Right now DrawScoreBase declares addItem as a member extension on DrawGroup. It forwards to prop.addToGroup(item, this, ...), passing trackIds(subPlayID) when a subPlayID is given and null otherwise. The receiver form only works inside the class's scope, and the group hides in `this`, which reads poorly next to the interface cleanup going on elsewhere. I'll turn it into a plain member taking the group as its first argument. The null-subPlayID rule stays as it is, so the documented "no track ids" case is unchanged.

Some callers already hold a list of ids and start from the item, so I'll add an extension on DrawItem that forwards straight to prop.addToGroup with the ids untouched. I'm giving it an explicit JvmName, probably to keep its JVM signature distinct from other members named addToGroup and clear for Java callers. Every `group.addItem(...)` call in this class and its subclasses has to be rewritten to the explicit-group form. Tests should cover three things: a null subPlayID passes null ids, a non-null one passes trackIds(subPlayID), and the item-side form passes its ids through unchanged.